The profile screen does not show the store's own wording. Several labels are set from the store's language words in the other screens, but here they are not: the first- and last-name labels and hints, the male and female options, the two edit links beside email and phone, and the save button. Today the words object is a bare public field that anyone can assign, and assigning it has no visible effect. When a language is handed to this binding, those labels should show the matching text from the store's words. Otherwise users see defaults that may not match the store's language.

In FragmentProfileBinding, words is a public field of type LanguageWords. The screen can store words on the binding, but nothing reacts to the assignment. No view on the profile layout gets its text from the store's words through this field, so labels such as textView5 and textView7, the etFirstName and etLastName hints, rbMale and rbFemale, tvEditEmail, tvEditPhone and btnSave keep whatever the layout gives them.

I want assigning the words to have an effect, so I'm making the field private and adding a getter and a setter. The setter stores the value and pushes the texts into the views at once. Leaving the field public and reading it somewhere later would need some other trigger. Dirty flags plus a rebind step are another route, but mDirtyFlags isn't wired to this, and the sibling bindings (verification, branches, menu, wallet details, products category) are getting the same plain setter. Keeping the bindings consistent matters more to me. The profile strings come from words.getPages().getProfile(), a HashMap read with "first_name", "last_name", "male" and "female". The edit and save texts come from the common elements map under "edit" and "save". One name text serves as both the label and the EditText hint.

A null words argument only clears the stored reference and returns without touching the views, so earlier text stays in place. A missing key gives null from the map, and I pass that to setText or setHint as is. I don't guard against a null getPages() or getCommon(); the model probably always fills them, but that deserves a check. Every caller that used to assign binding.words directly now has to call setWords, and any reader has to call getWords. Those call sites still need a search, since the field is no longer visible.

A test should inflate the binding, call setWords with a LanguageWords whose profile and common maps hold known values, and assert each view's text or hint. It should also confirm that setWords(null) leaves earlier text untouched and that getWords returns what was set.